The old Android utility class is being retired in favour of a consolidated replacement, but the child-mode dialog activity still calls the old one for enabling gesture-back and looking up the parent-control app's label. Every caller, this one included, needs to use the replacement so the old class can be removed, with no change in what users see.

ChildDialogActivity depends on AndroidUtil in two places. The resume path calls openGestureBack just before activityResumeEndIns. getParentControlHint calls getAppLabel for "com.hihonor.parentcontrol" and puts that label into the hint text. The hint logic depends only on minors_mode: a value of 1 picks the minor-mode string, and any other value, including the default 0, picks the general hint. That logic should stay exactly as it is. The only need is to move off the old class.

I could alias the import as AndroidUtil to touch fewer lines. I'd rather rename the import and both call sites to AndroidUtil2 explicitly, as the other callers are doing, so a search shows no references left behind. I still need to check that AndroidUtil2 provides openGestureBack and getAppLabel with the same signatures. PrivacyJumpManager had to switch from startActivityWithAnim to startActivityWithOptions, so the two classes probably do not match one-to-one. A test should pin both hint branches with the label filled in, and show that gesture-back is still enabled on resume.